FriendListTest runs under a bare android.app.Application and sets up the database context through a static call on DataBaseForSQLite. Under the app's real application class this setup breaks. The test should run against the real application and initialise the app context the way production code does.

Right now the test forces Robolectric to use a plain Application through @Config and then calls DataBaseForSQLite.initAppContext with that application before each test. Other new job tests probably depend on the manifest's real application class, which subclasses ApplicationBase, and the app context is probably moving to a singleton, AppContext. If so, the static DataBaseForSQLite hook is no longer the single source of the context. Keeping the plain Application would also make the cast to ApplicationBase fail.

So I drop the @Config override and let Robolectric pick the manifest application. In setUp I call AppContext.getInstance().init with RuntimeEnvironment.getApplication() cast to ApplicationBase. The unused imports go. I still need to check that the real application's onCreate does nothing heavy under Robolectric, such as starting network or push services, that would disturb this unit test. I also need to check whether calling init a second time, after the application may already have initialised the context, is harmless. The existing DB_MyFriends assertions should pass unchanged.